The bottom sheet fragments in checkout and infiniti do not agree on their Hilt base class. Some extend the Material BottomSheetDialogFragment, and others name the shared base class by its full package path. All of them should extend the shared base class the same way, so the sheets behave alike and the code reads consistently.

In this fragment the Hilt annotation names com.syrizo.compose.BaseBottomSheetDialogFragment by its full path. Meanwhile the file still imports Material's BottomSheetDialogFragment, which the annotation does not use. So the real base class is already correct here. Only the import and the annotation are out of step. I can import BaseBottomSheetDialogFragment in place of the Material import and use the short name in @AndroidEntryPoint. Behaviour does not change for this class, since Hilt_InfinitiBottomSheetFragment is generated from the same base as before. The file still uses the BottomSheetDialog import, so that one stays.

The same tidy-up goes into AutoAddBottomSheetFragment. CouponListBottomSheet and AddressBottomSheet really do move from Material's class to the shared base, so they could pick up different dialog behaviour and need a manual check. I should confirm that BottomSheetDialogFragment is no longer referenced in any file where I drop its import. A build check is enough to pin this down: the generated Hilt_ supertypes should resolve to BaseBottomSheetDialogFragment.